The chat tests check the Meiqia SDK's own stored configuration after `initSDK`: the app key it keeps, its lifecycle callback, and that an empty key leaves the first one in place. That ties the suite to SDK internals rather than the plugin's channel behaviour, so the check should go.

Today `initSdkSetsUpTheChatWithTheKey` calls `mq.plugin` `initSDK` with id "key-1" and expects true. It then reads `MQConfig.getAppKey()` and `MQConfig.getActivityLifecycleCallback()` straight from the SDK. A second call with an empty id must also return true and leave the key as "key-1". Those assertions depend on how the SDK stores its state. I could cut the test down to the return values, but a bare true says little, so I'm dropping the test entirely. The other chat tests stay as they are. The same cleanup also covers the web view factory test, and the Alipay check that now compares the full last invocation.

With the test gone, `assertNotNull` and `MQConfig` are no longer used, so those imports go. `assertTrue`, `assertFalse`, `FlutterApp`, `MQManager` and `MQConversationActivity` probably still serve the remaining tests. I need to confirm that before keeping them. The check afterwards is simply that the remaining tests still compile and pass.